The poker tests and the hi-lo tests each carry their own private Random subclass that hands back a fixed sequence of card numbers, so that dealing and flipping are predictable. The two copies are the same code under different names. Tests that need to fix which cards come up should share one helper, so there is a single version to read and maintain.

PokerTest has a nested Deck and HiLoTest has a nested Cards. Both extend Random and override nextInt(int bound) to return cards[next++], ignoring the bound. The only differences are the name and the doc comment. The tests pass these objects to view.state.random or panel.random so a deal or a flip produces a chosen hand. TestApp already holds the shared test plumbing (launch, open), so I'm putting one public static Cards class there. It needs a public constructor so both test classes can use it. I'm choosing "Cards" over "Deck" because it reads naturally for both dealing a hand and turning up a single card. The doc comment should say the numbers come back in order whatever the bound.

Behaviour stays exactly the same. nextInt still ignores the bound, and it still throws if a test asks for more draws than it supplied, which is a useful failure. Both test files drop their nested class and their java.util.Random import, and each call site changes to new TestApp.Cards(...) with the same arguments. The existing assertions on credit amounts and wins then confirm the shared helper deals what the old ones did. No new test is needed.